Pressing Enter in a subrecord list, such as the related contacts list on a new contact, does the wrong thing when no row is selected. It still tries to open the "selected" row even though there is none, which can fail. Enter with nothing selected should quietly do nothing, and the editor should stay usable.

In SubrecordList's key handling, when the component and table are enabled and the key is VK_ENTER, the code records editedRowIndex from table.getSelectedRow() and goes on to open that row. With nothing selected, getSelectedRow() returns -1. That -1 gets stored as the row to step from with nextRecord/previousRecord, and it is probably used to look up the row's object too, which would throw or misbehave. A fresh contact's related-contacts list is exactly this case: it is empty, so no row can be selected. I'll return early when getSelectedRow() is below zero, before editedRowIndex is touched. That keeps the last valid index for navigation, and I'd rather not clamp to row 0 and open something the user never picked.

For the test, I'll open the contacts list, create a new record, and find the SubrecordList whose getPropertyKey() matches Contact.RELATED_CONTACTS_PROP. Then I'll dispatch a KEY_PRESSED Enter to its JTable on the EDT and fail if that list can't be found. The test should pin down that nothing is thrown and that the editor and list still close cleanly afterwards.